Nothing checks that a gatekeeper init config whose LimitTopFolder value is only two characters, such as "db", loads. Short top-folder names are valid, and a quiet regression that rejects them would break setups that use them. That case should be pinned by a test.

GKInitInformation.loadXML takes the path of a gatekeeper root and reads config/gk_init.xml beneath it, returning a boolean for success. The existing tests in GatekeeperLockTest exercise locking through GKServlet.doActionDirect, but none feeds loadXML a LimitTopFolder value as short as two characters. A length check or substring step in the parsing could probably trip on such a value. I still need to look at how loadXML handles the value to be sure the current code accepts it. Because I am changing no production code, the test records the behaviour the code is expected to have.

The test writes a minimal gk_init.xml under the temporary folder's gk/config. It contains only a LimitTopFolder element with value "db". It then asserts that loadXML on the absolute path of gk returns true. The config is kept minimal so a failure points at the short value and not at other missing settings. If loadXML needs more elements to succeed, the test will show that, and I will have to revisit the fixture.